The BLE door controller shares its pending-command list between the callers that queue commands, the Bluetooth notification handler that matches replies, the background queue thread that sends commands and times them out, and the stop/cleanup path. Only the notification handler takes the lock today, so these threads can race. A race can break iteration, drop or duplicate commands, or kill the queue thread silently on the first exception. I want the command list and controller state to be safe to use from all of these threads. I also want the queue thread to survive a single bad iteration and keep running.

Right now `commands` is touched from several threads, but only the reply-matching branch in the notification callback takes `lock`. Even there the unlock is a bare call after the loop, so an exception inside the loop would leave the lock held forever. The public entry point calls `commands.add(pendingCommand)` with no locking. `CommandQueueThread.run` walks the list by index every 500 ms and changes command state with no locking. The cleanup path calls `commands.removeAll(commands)` with no locking either. `state` and `stopped` are plain fields that other threads read and write, so a change written by one thread may never be seen by another. The queue loop then checks a stale `stopped` and keeps running. Or the `state == 0` check in the entry point reads an old value.

My fix is to guard every access to `commands` with the existing `ReentrantLock`, always releasing it in try/finally. I'm keeping the lock rather than switching to a concurrent list. The loops use index-based get and size and change command state while iterating, so a copy-on-write or concurrent collection would not make that compound logic atomic. One lock is already there and already used by the reply path. I mark `state` and `stopped` volatile for visibility. In the queue thread I move the try/catch inside the while loop. As it stands, any exception ends the loop for good, and the empty catch hides it. After the change the exception is printed and the next 500 ms tick goes ahead. The lock is taken after the sleep, so a sleeping thread never holds it.

Edge cases. The queue loop may call the callback or BLE write while it holds the lock, and that code could call back into the controller. Because the lock is reentrant, that is fine on the same thread, but a callback that blocks on another thread that needs the lock could deadlock. That still needs a look. The `state == 0` check-then-act in the entry point stays unsynchronized. A test should push commands from many threads while replies arrive and the queue ticks, then check that there is no ConcurrentModificationException or IndexOutOfBounds and that every command finishes or times out. It should also check that the thread keeps running after a callback throws.